ItemsViewModel, like several other view models, gets its coroutine scope from an unclear helper, `f0_2.k(this)`, and stores the result in a project-specific `CloseableScope` type, while the others hold it as a plain `CoroutineScope`. Readers can't tell what scope the flows run in or when it gets cancelled. I want every `stateIn` here to use the standard lifecycle view-model scope, held as `CoroutineScope`, to match the rest of the app. The sharing policies, initial values and cancellation on clear must stay as they are.

Today the ItemsViewModel constructor builds one state flow per setting for each of five setting types: boolean, float, int, long and string. Each per-setting flow is shared with `SharingPolicy.EAGERLY` and seeded from the settings store. The lists of those flows are then combined with `queryFlow` and an `ItemFilter` variant. The boolean result uses a lazy policy, and the float, int, long and string results (`typeBItems` through `typeEItems`) use the same `listPolicy` with `EmptyEmojiListProvider.EMPTY` as their initial value. Last, `searchResults` is built eagerly with a null initial value. Every one of these `stateIn` calls gets its scope from a fresh `f0_2.k(this)` call, stored in a local typed `CloseableScope`.

The trouble is readability and consistency, not behaviour I've seen go wrong. The name `f0_2.k` says nothing about what it returns. The `CloseableScope` type ties this class to a concrete scope implementation when all `stateIn` needs is a `CoroutineScope`. The other view models I'm touching already type the value as `CoroutineScope`; only this file uses the closeable type. So I'll replace each call with `ViewModelKt.getViewModelScope(this)` and type each local as `CoroutineScope`. The imports change to match.

I could cache the scope once in a field, or keep the helper and just give it a better name. A field would be tidier, but it changes the structure more than needed. The accessor probably returns the same scope for a given ViewModel each time, so calling it at every site costs little. Renaming the helper would still leave a wrapper next to a standard API that does the same job. I'll keep one call per site, so each `stateIn` stays recognisable and the change stays mechanical.

The ordering matters. The per-setting flows start eagerly inside the constructor, so the scope has to be usable as soon as the ViewModel is built, which the lifecycle scope is. The long-setting branch takes its initial value from `resolveSetting` and casts it for `ItemFilter` variant 3. That code doesn't touch the scope and must come through unchanged. I'm not changing `listPolicy`, `searchPolicy`, the filters or the dispatcher passed to `flowOn`.

The same replacement is needed across the codebase, in ScreenViewModel, EffectDisposer, ColorPickerViewModel, StyleViewModel and ThemeEditorViewModel. Some of those call the helper inline as a `stateIn` or `launch` argument rather than through a local. I still need to search for any remaining `f0_2.k` callers and `scopes.CloseableScope` uses. If none remain, the helper and the type can probably go, but that needs a look first. EffectDisposer passes a holder object rather than `this`, so I should confirm that holder is a ViewModel.

A test should pin down the observable behaviour, not the call. Right after construction, each per-setting flow should hold the value seeded from the settings store. The filtered lists should start as `EMPTY` and collect only once subscribed. `searchResults` should start as null and run eagerly. After the ViewModel is cleared, collection in all of these flows should stop, which confirms they are bound to the view-model scope.